Reading back pen strokes and the last pen connection does not work. The dot lookup pages through all dots by a type value and cannot ask for one user's dots on one page of one book section. Both queries also name tables that differ from the ones the dots and connection records are stored in. Redrawing a page and auto-reconnecting the last pen need one-shot lookups that return the right rows.

Today queryDotInfos takes a type, a page number and a size and runs a "type like" filter with an offset computed as (page - 1) * size. Its key argument is never used in the query. Nothing in it can narrow results to a section, book, page or user, which is what redrawing a written page needs. Both this query and observeConnectRecords read from OriginDotInfo and connectRecords. The insert and update statements for this DAO write to origin_dot_info and connect_record, so the names have to agree. I am replacing the paging signature with sectionId, bookId, pageId and userId, matching the columns those inserts bind. The query needs no limit because a page's dots are wanted whole.

Both methods return Observable, which suggests a stream that keeps emitting as the tables change. Callers probably only want a single read, either loading a page once or fetching the stored connect record when auto-connecting. Maybe expresses that better. For the single ConnectRecordPO it also fits the "at most one" comment, since it can complete with no value when nothing is stored. How Room handles an empty List under Maybe needs checking.

Every caller of these two methods has to move to the new signature and to Maybe handling. DrameRenStatObserver is a likely caller and still needs a look. A test should insert dots for two pages and two users and check that only the matching set comes back. It should also check that, with no connect record saved, the record lookup completes without a value instead of hanging.